The share settings model maps its snake_case JSON keys through an annotation from an unclear `unnamed` package. That annotation is not the one the JSON library uses to read field names. The wanted outcome is that fields like share_url and mini_program_path are read through the standard Gson field naming that the other model classes also move to, so that share data is filled correctly and is consistent with those classes.

Right now ShareInfoModel imports JsonName from a package called `unnamed`. It puts that annotation on every field whose JSON key differs from the Java name: shareUrl, ticket, snapshotUrl, mpPath, mpCover, mpVersion, style, webpageUrl and subTitle. Where that annotation comes from and what processes it is unclear. The model classes are moving to Gson's SerializedName, so this class has to follow. Otherwise it keeps a dependency on that odd package, and its keys may not map when Gson parses it. The fix is a one-for-one swap of the import and each annotation, keeping every key string exactly as it is. `title` has no annotation and stays that way, because its JSON key already matches the field name.

I also need to look at the other users of JsonName across the project. Once they are gone, the `unnamed` import can be dropped entirely. A test should parse a JSON sample carrying each snake_case key. It should check that shareUrl, ticket (from with_share_ticket), mpVersion, style and subTitle are filled, and that title is read from the plain key.